The customer address list screen registers a load-state listener on its paging adapter and never unregisters it. The adapter is injected, so it can outlive the fragment's view. After the view is destroyed and recreated, stale listeners keep calling the presenter, and the old view state may leak. Load-state updates should reach the presenter only while the view exists, with exactly one listener at a time.

Right now, inside the block that sets up the adapter during view initialization, I call addLoadStateListener with an inline lambda. That lambda forwards combinedLoadStates and getAddressCount() to presenter.onCombinedLoadStatesChanged. Nothing holds a reference to the lambda, so there is no way to remove it later. addressAdapter is field-injected and lives as long as the fragment, not just its view. Every trip through onViewCreated after a back-stack return therefore stacks another listener on the same adapter. The presenter gets duplicate callbacks, and each lambda keeps whatever it captured alive.

My fix is to hold the listener in a private property of type (CombinedLoadStates) -> Unit, pass that same instance to addLoadStateListener, and call removeLoadStateListener in onDestroyView before super. Because it is one stable instance, removal matches the registration by identity. A fresh lambda per call would not match. The lambda reads addressAdapter.getAddressCount() when it runs, so the count stays current. A lifecycle-scoped loadStateFlow collector would also work, but it means reworking how the presenter receives states, and add/remove is the smaller change. It is worth checking whether setPagingData or anything else should also be detached, though it is probably fine. A test should recreate the view and verify the presenter gets a single onCombinedLoadStatesChanged per load-state change.